The item providers' notifyChanged handlers pick features by raw numeric feature IDs such as 0, 1 or 2. If the expressions model adds or reorders features, those cases quietly match the wrong features and no error is reported. The handlers should stay correct when the model evolves.

In RegularEventSpecItemProvider.notifyChanged, the switch on notification.getFeatureID(RegularEventSpec.class) matches `case 0` and treats it as the event feature. The comment above it admits that 0 is just event's position among RegularEventSpec's own features and has to be edited by hand if the model reorders them. The same hard-coded pattern appears in the other expression item providers: ReactionEffect, Assignment, Try, Loop, SwitchCase, Conditional, Binary, DeclarationExpression and EventValueReferenceExpression. They all should change together. Otherwise some providers stay fragile and the code no longer follows one pattern.

The fix is to use the generated ExpressionsPackage feature ID constants, here REGULAR_EVENT_SPEC__EVENT. getFeatureID already translates the notification into class-relative numbering, and those constants are, I expect, numbered the same way. I need to confirm that with ExpressionsPackage before relying on it. Once the numbers are named, the comments about positions and renumbering no longer add anything. What the case does stays the same: it fires a content refresh with no label update and returns early. A test should set event and check that exactly one ViewerNotification arrives, with content true and label false.